The domain-level chat repository has no way to reach several chat and call operations that meeting and call screens need. Today those screens probably go straight to the SDK for them. The missing operations are: reading the logged-in user's handle and full name, looking up a participant's first and full name, turning a room's waiting room on or off, reading the global and per-room connection state, enabling and querying audio-level monitoring, choosing the calls server, ending a call for everyone, and announcing and observing that the upgrade dialog was closed. Exposing them through the repository lets use cases and view models rely only on the domain layer and be tested without the SDK.

The repository interface currently stops at sending voice messages. Nothing in it exposes the user's identity, connection state, waiting-room setup, audio-level monitoring, SFU selection, or ending a call. Callers that need these probably use the SDK directly, which keeps meeting logic tied to the data layer. I want each of these to be a method on the repository, so use cases can wrap them and be tested against a fake.

I keep the signatures domain-shaped. Connection state comes back as the domain types ConnectionState and ChatConnectionStatus, not raw SDK ints, so the implementation maps the gateway's Int through connectionStateMapper and chatConnectionStatusMapper. The operations that take a listener in the gateway (setWaitingRoom, enableAudioLevelMonitor, endChatCall) become suspend functions returning Unit. The implementation awaits them with the existing awaitChatLinkRequest helper, so a chat error surfaces as a MegaException rather than a callback. Plain getters run on ioDispatcher. The upgrade-dialog signal is an app event, not an SDK call: broadcastUpgradeDialogClosed is a suspend function, and monitorUpgradeDialogClosed returns a cold Flow<Unit>; both delegate to appEventGateway. I could have made callers depend on that gateway directly, but keeping it on the chat repository gives call screens a single dependency.

Edge cases: the full names come back nullable because the SDK's cached names may be absent. The participant lookups should return null rather than throw when the cache has no entry. getMyUserHandle returns whatever the SDK reports, which may be an invalid handle when chat is not logged in. Callers have to handle that.

Beyond this interface, MegaChatApiGateway and MegaChatApiFacade need the matching methods. I also add startChatCallNoRinging, startMeetingInWaitingRoomChat and setCallOnHold to them for upcoming work. ChatRepositoryImpl must implement everything, and any test fakes of ChatRepository will need stubs. Tests should cover several things:
- The two connection getters pass gateway ints through the mappers.
- The request-based methods call the gateway and complete on success.
- A chat error surfaces as a MegaException.
- The name getters forward the gateway's values, including null.
- monitorUpgradeDialogClosed emits what the app-event gateway emits.